The group dynamics screen no longer matches the shared base activity, whose layout and back-navigation hooks now have different names. Its banner rotation may also keep running after the screen is destroyed. It should build against the updated base, go back the same way other screens do, and stop its banner cleanly on teardown.

GroupDynamicsActivity overrides initContentView to set its layout and calls exitPage from onBackPressed after super.onBackPressed. BaseActivityItem now uses initLayout and goBack for these hooks, so this class has to follow. The sibling screens (GroupDynamicsDetailActivity, AdvPicViewActivity, ShowImageActivity, the draw screens) and the BackClickListener that calls groupDynamicsActivity.exitPage need the same rename, or the build breaks. I will rename the hooks and keep the behaviour as it is, rather than adding compatibility shims in the base class.

While I am in onDestroy: after super.onDestroy() it currently only calls bannerFlipper.removeAllViews(). Whatever drives the banner, probably a handler or loop that checks stopBanner, can still fire after destroy and touch a flipper whose views are gone. I will set stopBanner = true before clearing the views, so the next tick sees the flag first. A test should confirm that after onDestroy no further banner flips happen, and that back navigation still leaves the screen through goBack.